Several fragments import the same small helpers (event-bus subscriber registration, view visibility setters, dp conversion, number parsing) from a scattered set of inconsistent packages. Those helpers now live in shared locations, and every caller must point at them so the modules still compile.

This optional-stock news fragment imports registerSubscriber and unregisterSubscriber from events. It takes setGone, setVisible, toDoubleOrZero and dpToPx from extensions. Sibling fragments pull the same names from support, navigation, fragments, bus, helper or extension. The subscriber helpers now sit in app.navigation. The view and number helpers sit in app.support.numbers, and a text-side toDoubleOrZero sits in app.text2. So I repoint each import. Kotlin cannot re-export top-level functions from the old packages, so a forwarding shim does not fit, and I rewrite the imports in each file instead.

Some overloads probably still live in extensions, so I keep extensions.dpToPx and extensions.toDoubleOrZero imported next to the new ones. That leaves several same-named imports. They resolve by receiver type, but if two accept the same receiver the compiler reports ambiguity, so each call site still needs a look. Other fragments across modules need the same edit. A compile of every module is the real check. After that, a test should confirm that subscribers still register and unregister, and that toDoubleOrZero still parses values the same way.